Swapper has small leftover clutter. start() copies Keys.MODEL_SWAP into a local variable that is used only once, and getResults() builds a named Runnable just to hand it to the handler. Tidy both so the code reads more directly, with no change in behaviour.

Right now start() assigns Keys.MODEL_SWAP to a local modelSwap whose only use is building SwapV2Body for the api.swapV2 call. getResults() creates a Runnable r that enqueues api.getSwapResults(Keys.KEY_REPLICATE, id) with the callback, then calls handler.postDelayed(r, 5000). Neither name adds meaning. The local only repeats the constant, and the Runnable is never referenced again. I'll pass Keys.MODEL_SWAP straight into SwapV2Body and give postDelayed a lambda directly as its first argument.

Behaviour has to stay identical. The same key and model go to swapV2. The poll still waits 5000 ms before enqueueing the results request with the same callback. Because the Runnable was never kept, nothing relied on it for removeCallbacks, so dropping the name loses nothing. I'm not planning new tests. An existing test, if there is one, should still see one delayed getSwapResults call per poll after 5000 ms.